When loading the NuanWo tag list fails, from a network error or a server problem, the screen shows nothing and the user gets no hint that anything went wrong. The previous tags just stay on screen. Users should see a short message explaining the failure, matching how other failing requests in the app are being made visible, so they know to retry instead of assuming there is no content.

In NuanWoViewModel, the tag request goes through an RxJava Observer. onNext writes t.data straight into nuanWoTagData, even when it is null. onError has an empty body, so any thrown error vanishes. The existing comment states this openly: a failed request leaves the previous value in place. The cause is simply that nothing is done in onError. I want to keep the LiveData untouched on failure, so the last good tags stay visible, and add feedback only. I will call ToastUtil.showShortToast with e.message. The ViewModel has no Activity context, so I take App.getApplication(), and both imports are needed. The data sources I am fixing alongside take the same approach. I will not push an error state through LiveData here, because no observer consumes one yet and it would be a bigger change.

Edge cases: e.message can be null, so I still need to check how ToastUtil handles a null text. The toast is shown from the observer callback, so it probably depends on applySchedulers delivering on the main thread. The comment has to be reworded to match the new behaviour. A test should check two things on failure: nuanWoTagData keeps its old value, and a toast is requested with the error's message.